The device video configuration screen misbehaves in several ways. Reloading the channel list makes channel numbers pile up as duplicates. When the third stream is the active one, its value gets written into the alarm stream. The stream-type label can show a stale value after a refresh. The worst case is choosing the alarm or third stream on a channel that does not have one: the screen crashes.

Instead, the channel list should always match what the device reports. Each stream's settings should stay with that stream. A channel missing a stream should show greyed-out settings while still letting the user switch stream type.

When channel data arrives, the handler fills channelMap and appends every channel id to channelNumList. Nothing empties the list first. The map keys on id, so it just overwrites itself, but the list grows with each reload and the channel picker ends up with repeated entries. The fix is to clear channelNumList before the loop. The map needs no change.

In the block that copies defaultStream back into the channel, the third-stream branch checks whether defaultStream equals taltaliaChannel.thirdstream. When it matches, it assigns channel?.alarmstream. That looks like a copy-paste slip from the alarm branch above it. It should set channel?.thirdstream instead. The name taltaliaChannel is unclear to me, but the comparison plainly means "this is the third stream."

refreshUI resets the channel label to the first channel and sets defaultStream to its mainstream. It still writes whatever streamType was last chosen into ovVideoStreamType. So the label can read "third stream" while the main stream's values are shown. I will set streamType to the mainstream string before the label is written, so label and data agree.

The main risk is in the stream-type switch. For alarm and third stream it calls alarmStreamData(channel.alarmstream!!) or streamData(channel.thirdstream!!), and those throw when the channel lacks the stream. I could hide the alarm and third options for such channels, but I don't know enough about the option-building code to do that confidently. Handling null where the stream is selected is more local. When defaultStream is null, I call viewModel.setNotClickable(binding) to disable the settings rows. I then re-enable binding.ovVideoStreamType.isClickable so the user can move back to another stream, and I update its label to streamType. When the stream exists, I call viewModel.setClickable(binding) before filling the fields. The main and sub stream branches must also call setClickable. Otherwise the rows stay greyed after the user leaves a missing stream. I should check that setNotClickable really covers the rows I expect and doesn't leave other widgets half-enabled. Also, the alarm branch makes ovVideoH264plus visible even when the stream is null. That probably needs a look too.

Testing should cover several things. Loading channels twice must give a channel list with no duplicates. Saving while the third stream is active must change only the third stream. After a refresh, the label must read main stream. For a channel without an alarm or third stream, selecting it must not crash. The settings rows must be disabled while stream type stays selectable, and switching back to main must enable them again.